EfunBaseDelegate carries its own full set of empty lifecycle callbacks (onCreate, onStart, onRestart, onStop, onDestroy, onResume, onPause, onActivityResult). These duplicate the empty no-op handling that EfunBaseProduct already provides. The delegate base should rely on that shared no-op behaviour so it lives in one place. Delegates must keep their current behaviour.

Today EfunBaseDelegate implements ILifeCircle directly and overrides every lifecycle method with an empty body. It also declares the abstract init(Activity) and a no-op onApplicationCreate, and has helpers like isMainThread. The empty lifecycle set probably matches what EfunBaseProduct already supplies, so the same boilerplate exists twice. Any future change to the ILifeCircle contract would need edits in both classes. I'll have EfunBaseDelegate extend EfunBaseProduct and drop its own empty overrides, along with the Intent and Bundle imports that only those overrides used. The other option is to keep implementing the interface and trim nothing, but that keeps the duplication.

Before relying on this, I need to check a few things about EfunBaseProduct. It should implement ILifeCircle with empty bodies for every one of those methods. It should be abstract or at least instantiable as a base class. It must not declare abstract methods, constructors or fields that would clash with init, onApplicationCreate or the helpers. Concrete delegates that override lifecycle methods should still compile unchanged. A test should confirm that a minimal delegate subclass is still an ILifeCircle and that calling each lifecycle method on it does nothing and throws nothing.